The types around the consent flow are named for the wrong roles, which makes the dispatch code hard to follow. The object that owns the activity and carries the static factory is called `ConsentStatusChecker`, although it acts as the activity's presenter. The small object that pairs consent info with the `onConsentStatus` callback sits in the `privacy` package under an unrelated name. The factory that builds consent form loaders lives in `app.resource`. Each of these should be named and placed for what it does. Behaviour must stay exactly as it is.

In case 25 of `DispatchTask.run`, the code unpacks an `ArgumentBundle`. The owner is cast to `ads.ui.ConsentStatusChecker`, the payload to `ConsentInfo`, and the extra to a `Function1`. It then checks the parameters for null, wraps the payload and callback in a `privacy.PrivacyConsent`, and takes the owner's `activity`. It asks the `ConsentComponent` for that activity whether the consent info `isSatisfied()`. If it is, the action runs at once and no form loads. Further down, a `WebFormBuilder` feeds an `app.resource.LoaderFactory`, which goes into the memoized `FormLoaderProvider`. None of that logic is wrong. The trouble is that the owner is really the activity's presenter, while the name `ConsentStatusChecker` fits the callback wrapper far better.

I am swapping names rather than adding aliases. The owner becomes `ads.ui.ActivityPresenter` and keeps a static `factory`; `MainActivity` switches from `ActivityPresenter.holder` to that same field. The wrapper takes the name `ads.ui.ConsentStatusChecker` and keeps its constructor of consent info plus callback. It also implements `consent.DismissedListener`, so it can probably be handed straight to the form as the dismiss callback. The loader factory moves next to `WebFormBuilder` as `consent.FormLoaderFactory`. In this file only the types change: the cast on the owner, the static field reference, and the two constructor calls. The local variable names can stay.

The edge case is the cast on `argumentBundle.owner`. Every place that builds the bundle for case 25 must now pass an `ActivityPresenter`, or the cast fails at runtime. Those call sites still need a look, along with any other reads of the old `holder` field. A test should dispatch case 25 twice. With consent already satisfied, the action must run immediately and no form load. With consent not satisfied, the form-loading path must proceed. In both runs there must be no cast failure.